In the slideshow editor, the filter screen does not reliably keep a filter for just one clip. When I pick a clip, choose a filter such as Cool and save, that filter should stick to that clip only. The other clips should keep no filter, and the editor should show the result once the screen closes. Today the choice is not carried back per clip, so per-clip looks cannot be built and kept.

I want the filter screen to work on the slideshow's clip list as it stands and to hand that list back on save. My plan is that the screen takes its clips from SlideshowManager.getEditItems, a fresh ArrayList over the SlideshowDataManager media list. The selected clip gets its filter set when a row in the filter list is tapped. Saving calls setEditItems, which stores the list, reorders selectedImages to match by path (clips can be dragged in the strip), and notifies listeners. One thing needs a look: getEditItems copies only the list, and the MediaEditItem objects are shared. A filter set on a clip therefore changes the stored clip right away, and any discard path has to be checked with that in mind. Matching by path also takes the first image with that path, so repeated photos deserve a check. The settings action that clears the current filter acts on every clip that has the same filter type. That is deliberate, but it is a different rule from the per-clip choice.

The test should cover the whole round trip. It opens the editor with three photos, taps btn_filter, and builds the started activity. It then taps the second clip in clip_recycler, taps the third row in transition_recycer (Cool), and clicks agree_save. It asserts that the filter screen is finishing, passes the result code back to the editor, and then reads the media list. Item 1 must be COOL, and items 0 and 2 must stay NONE. That shows the filter went to the chosen clip only and was kept after save.